The Exercise accessors are called getName and setName, but what they actually carry is the problem an exercise poses: the answer or state object that is built from the inputs and written back to them. The accessors should be named for what they hold, consistently across every exercise, so readers aren't misled into thinking they deal with a display name.

In AvogadrosLawExercise, getName reads the variant and the input values and builds an AvogadrosLawAnswer. setName takes a Translatable, null-checks it, casts it to AvogadrosLawAnswer, and fills the variant input and both value inputs whatever the variant is. Nothing about this is a name. The word probably comes from an earlier idea of what the Translatable was for. I'm renaming the pair to getProblem and setProblem, and renaming the parameter to problem. The behaviour stays exactly the same: same null check, same cast that throws ClassCastException on a wrong type, same input filling.

These methods override the Exercise interface, so the rename has to happen in the interface and in every implementer at once. Otherwise @Override breaks the build. That covers AvogadroExercise, ShellsInputSet, MassRatioInputs and the others. Comments that mention getName or setName need updating too. Callers and tests of the old names still need a look. Tests should pin down that a getProblem/setProblem round trip restores the inputs.